The Javadoc comments on the AnswerTest methods begin with labels like "Job 9:" and "Job 12:". These point to an outside numbering that readers of the test suite cannot look up, so they only add noise. The comments should describe what each test checks, with nothing more.

The comment on rightAnswerScoresAndNextPlaysNextMovie starts with "Job 9:". The comment on rewardedVideoGivesTenCoinsThenNextMovie starts with "Job 12:". Each label is followed by a plain description of the behaviour, such as the (whole seconds left + 2) * 5 scoring rule or the 10-coin rewarded video. The numbers seem to be a private work-tracking scheme, and nothing in this class explains them. I will delete only the "Job N:" prefix and keep the rest of each sentence word for word, because the descriptions are still accurate and useful.

The changes are to comments only. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other comments in this file, and probably in other test classes, may carry the same kind of prefix. I will look through them so the cleanup is consistent across the suite and not done for just these two.